The slog comment screens each build their list adapter with differently named builder calls and differently shaped click callbacks, which makes them hard to read and keep consistent. All of these lists should share one adapter with a single builder vocabulary, where every row's bind and click callbacks receive the view, the item and its position.

Here the comment list is built with `CommonDataAdapter.Builder` through `setLayout`, `setBinder` and `setItemListener`. Neighbouring screens use `setLayoutId`, `layout`, `setOnBind` and a one-argument `onItemClick` on the same builder. I'm moving all of them onto the new `BaseDataAdapter`, whose `AdapterBuilder` offers `setLayout`, `onViewCreated`, `onBind`, `onItemClick` and `onItemLongClick`. Bind, click and long-click callbacks all take (View, T, Int). I could keep `CommonDataAdapter` and add aliases, but that would keep every old spelling alive. A single adapter with one set of names is cleaner.

For this file the `adapter` field type, the import and `createAdatpter` change. `CommentItemBinder(this)` and `CommentItemListener(this)` are now handed to `onBind` and `onItemClick`, so they must fit the (View, SlogCommentData, Int) -> Unit shape. That still needs a look, along with every other use of `adapter` in this class, because the data methods are renamed too: `removeItem`, `setData`, `appendData` and `refreshItem`. `removeItem` ignores out-of-range positions. A test should build the adapter, bind a row, click it, and check that the binder and the listener receive the right view, item and position.